In the driver-side activities, several local variables and fields have misspelled or oddly capitalised names. Examples are `layour_pen_book_check` in the trip filter dialog, `checkBount` and `inrt` elsewhere, and a field named `ProgressDialog`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the filter dialog setup in HomeDriverTripActivity, the pending-booking row is held in a local named `layour_pen_book_check`, which is a typo of the `layout_` prefix its sibling locals use, such as `layout_acp_book_check`. I will rename only the Java local to `layout_pen_book_check` and pass it to `CheckBoxChecked` as before. The resource id `R.id.layour_pen_book_check` carries the same misspelling, but I leave it alone. Renaming it would mean editing the layout XML and every `findViewById` that uses it, including the one in DriverTripActivity. That is a wider change with more room for mismatch.

The same cleanup also touches the other activities. In DriverTripActivity it renames `CheckBoxChecked`'s parameters and the intent local `inrt`, and in MessagesActivity it renames the `ProgressDialog` field to `progressDialog`. The field name matters most here, because it collides visually with the framework class name. All of these are pure renames inside their scope, so a successful compile is the main check. A quick manual tap on the pending-booking row, and on its checkbox, should still toggle the filter as before.